The network retry gate is typed against an unclear supplier interface, `com.google.d.a.az`, whose single accessor is `a()`. The same opaque type appears in other voice/network code. The gate's constructor and the settings it reads should use the standard Guava `com.google.common.base.Supplier` instead. That keeps the code readable and consistent with the rest of the migration, and retry behaviour does not change.

Today `NetworkRetryGate` stores its settings source as an `az` and calls `a()` on it to pull the `NetworkConfig`. After a reset, `remainingCount` is -1. On the next check the gate reads `getMaxRetries()` and `getRetryWindowMs()` from the supplier, each through its own call. Then it stops retrying once `resetTimeMs + windowMs` falls below `clock.now()`. Nothing is wrong with that logic. The problem is only the type: `az`/`a()` says nothing to a reader, and the list providers are moving to Guava's `Supplier` and `Suppliers.ofInstance`. I'll change the field, the constructor parameter and the import to `Supplier`, and switch the two reads to `get()`. The lazy read on first check after reset stays as it is, so a new config still applies only from the next reset.

I'm not adding a generic type argument or caching the config in a local. Either one would be a separate change, and caching would quietly alter how many times the supplier is queried. Every caller that builds a `NetworkRetryGate` has to pass a Guava `Supplier` now. Those call sites probably change in the files not shown and still need a look. A test should use a fake clock and a supplier whose config changes between resets. It should pin down that the budget comes from `getMaxRetries()` and that retries stop once the window has passed.